The Robolectric tests for the calls tab and the dial pad are flaky. The home screen rebuilds its bottom bar when the account's access arrives after login, and a tab tap made before that can be lost. The test then looks for the calls list or the dial pad on a screen that never switched. Each test also carries its own way of finding the fragment on show and its own wait for it. Tab switching in these tests should land on the intended screen every time, so that a failure points at the app and not at timing.

At present, callerRow in CallScreensTest logs in, calls CallsTextsApp.tab(home, R.id.nav_portal) and looks up R.id.recycle_calls through CallsTextsApp.view on the whole activity. tab only clicks the bottom-bar item once, so it returns as soon as the click is made. The dial-pad tests follow the click with settleUntil("the dial pad shown") { current(home) is FragmentCall }, where current is a private helper in this test that takes the NavHostFragment's first child fragment. callerRow has no such wait.

The root cause is that the bottom bar follows the account's access and is rebuilt once that access arrives. A tap that lands before the rebuild can be dropped. Polling afterwards with settleUntil cannot fix this, because once the tap is gone nothing will ever switch the tab. The wait has to retry the tap itself. So I'll make the shared tab helper take the fragment class it expects. Inside settleUntil it returns true once the current fragment is an instance of that class and is resumed. Otherwise it clicks the item again if the view is found and idles the main looper for 300 ms. I'll also make logIn settle for a moment after opening ScreenHome, so the access usually lands before any test taps at all. The retry loop still covers the case where it doesn't.

current moves into CallsTextsApp so every screen test uses one definition, and the private copy here goes away along with its Fragment and NavHostFragment imports. This file then imports CallsTextsApp.current and FragmentPortal. callerRow now passes FragmentPortal::class.java and looks up recycle_calls in current(home).requireView() rather than across the activity. That ties the list to the tab that is actually resumed and not to whatever view happens to carry that id. The two dial-pad tests pass FragmentCall::class.java, and their separate settleUntil lines go, since tab now does that wait. The cast to FragmentCall for mViewModel stays. MessageScreensTest's messagesTab has to pass FragmentMessage::class.java as well, because the signature changes. Any other caller of tab probably needs the same update, and I still need to check for them.

I need to watch a few edge cases. A retried click on an item that is already selected should be harmless, because the loop checks the fragment first and exits before clicking again. findViewById may return null while the bar is being rebuilt, so the click uses a safe call. Checking isResumed as well as the class keeps the loop from returning too early, before the fragment's view is ready, which matters because requireView is called right after.

The existing tests should pin this down. The calls-tab rows, the dial-pad field checks and the contacts-permission prompt have to work on every run, whether the access lands before or after the first tap. If the tab never shows, settleUntil's "the tab shown" message should make that failure obvious.